Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. With current Android SDKs the method is generic and returns the type the caller expects, so these casts are redundant noise. The IDE flags them, and they make the lookup code harder to read. The project should drop them, and behaviour should not change at all.

In this activity, `findView()` assigns `touchListView`, `selectedFilesAmountTextView`, `selectedDurationValueTextView`, `titleTextView`, `iconBack` and `submitTaskImageView` through casts. The broadcast receiver's `onReceive` does the same for the local `downloadImg`. Because `findViewById` is declared as returning `T extends View`, the compiler infers the target type from each field or local declaration. Dropping the cast gives the same bytecode-level behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'm not adding `requireViewById` or view binding. Either would be a larger behavioural or structural change, and the goal here is only to tidy up.

The same cleanup applies to the sibling activities: the gallery, cutter, manager and conversion-progress screens. The `customView.findViewById` calls on inflated popup layouts need it too, since `View.findViewById` is generic as well. The one edge case I need to check is a call whose result is passed straight into a method or chained, with no typed target. There, inference yields `View`, and the cast must stay. All the call sites here assign to typed variables. No new test is needed: a successful compile plus a smoke launch of each screen confirms nothing changed.